Parameter names across the persistent entity classes are inconsistent. The same concept goes by resultSet, rs or result; by includedAttributes, attr or aSingleAttributes; by refs or ref; and by recursive, recursively or recurse. ParameterProvideComSpec is one of the worst cases. This makes the classes hard to read side by side and makes it easy to pass the wrong argument when moving between them. I want one naming convention for these parameters in every entity class, with no change in behaviour, so the load, save, verify and lookup methods read the same everywhere.

In ParameterProvideComSpec, dbClassLoadCreateClassParameterProvideComSpec takes a ResultSet named resultSet and a list named includedAttributes. It reads the id from column 1 and the discriminator from column 2. It then calls either the (TresosDB, long) constructor or the four-argument one that reads the current row. The dbLoad overload uses the same two names. The save paths pass an int refs, and dbSetInitValue uses it to decide whether a persistent child is saved again (refs == 2). The batch loaders dbLoadInitValue and dbLoadParameter take boolean recursive. verify takes recursively, modelGetName takes child, and getCustomAttributeDefinition takes key. Other entity classes use result, attributes, recurse and tresosDB for the same roles. The shared convention is therefore clear: result, attributes, ref, recurse for the batch loaders, recursive for verify, entity, and attributeName.

The problem is purely one of readability and consistency. The logic is correct. The risk is that a reader comparing this class with, say, DiagnosticEcuProps has to translate names at every step. With several similar ints and booleans in play, mismatched names make a wrong argument at a call site harder to spot.

I am renaming parameters only, not changing signatures or behaviour. Java parameter names are not part of a method's binding, so the @Override methods (verify, getCustomAttributeDefinition) still override correctly. The reflective constructor lookup in dbClassLoadCreateClass… matches on parameter types (TresosDB, Long.TYPE, ResultSet, List), so it is unaffected. Callers pass arguments by position and need no edits. A broader clean-up, such as renaming locals or merging the two batch loaders, would mix refactoring with naming and make the change harder to review. I also keep the local list in dbLoadInitValue and dbLoadParameter called includedAttributes. It is a local, not a parameter, and renaming it would add noise.

The real hazard in a rename is shadowing or capture. If a method already has a local or field with the new name, the rename could silently change which variable is read. I still need to check the full bodies for this. In dbClassLoadCreateClass… I must confirm there is no local named result or attributes further down. In dbLoad, the same applies, and it probably opens its own ResultSet when none is given, so that local's name matters. In verify, there must be no field or local named recursive. In modelGetName, there must be no later use of a local called entity. Where a clash exists, the compiler would usually reject a duplicate local, but a field would be silently shadowed, so I read each one.

Beyond the code, every reference to the old names has to follow. That means each use inside the renamed methods, including the reflective newInstance argument array and the pass-through calls into AbstractValueSpecification and ParameterDataPrototype. It also means any Javadoc @param tags on dbLoad and the loaders. The comment about reading values from the current row should name the new parameter. The same convention applies to the other entity classes, such as DiagnosticJ1939SpnMapping, PostBuildVariantCriterionValueSet and DiagnosticEcuProps, where pTresosDB, rs, attr and aSingleAttributes become tresosDB, result and attributes.

Since behaviour must not change, tests do not need new assertions. The existing ones should still pass and should cover the paths the renamed names flow through. That means loading with and without an attribute list, since each takes a different constructor. It means saving with ref 2 versus other values for a persistent init value. It means recursive versus non-recursive batch loads, where the cache flag still short-circuits the query. It means verify with recursive true reaching the init value, and modelGetName returning "initValue" only for the identical object.